When the mower refuses a new sensor-control sensitivity, the sensitivity list ends up with no row checked and stops responding to taps. After a failed change, the previously active sensitivity should show as checked again, and the user should be able to pick another one.

When a row is tapped, SensitivityAdapter clears its own selection before calling onSensitivitySelected. It then ignores further taps until setSelectedSensitivity hands it a value. In SensorControlViewModel, setSensorControlSensitivity publishes to _sensorControlSensitivity only on Result.Success. On Result.Error it just logs through Timber. Nothing ever reaches the adapter after a failure, so it stays with no row checked and ignores taps. The simplest fix is in the view model: on Result.Error, assign the current value back to _sensorControlSensitivity. This relies on it being a LiveData, which notifies observers even when the value is unchanged. A StateFlow would drop an equal value, so the field type needs a check. If nothing was loaded yet, the current value may be null, and how the adapter handles null probably still needs a look.

The adapter should keep its clear-before-notify behaviour, and its comment should mention the failure case. A test should wire the view model to the adapter the way the fragment does. It should select a level successfully and check that only that row is checked. It should then make a write the mower refuses and confirm the old row is checked again and the list accepts another tap.